In an item's followers and shared-with rows, a person without a profile picture gets a blank avatar. The avatar also carries no name, so screen readers can't say who it is. Such people should show the usual contact placeholder, and every avatar should be announced by the person's name.

Right now ContactAvatarListItem takes only a nullable Bitmap and sets it on the data binding. When the bitmap is null, the binding leaves the contact_avatar image empty, and the item has no name to give the view. I'll add a nullable name to the constructor. In bindView, after executePendingBindings, I'll set R.drawable.ic_contact when avatar is null, and set contentDescription to the name. I set the placeholder after executing the bindings so the binding doesn't overwrite it with the null bitmap. Setting it on every bind also covers recycled views that showed a picture before.

Both callers have to change. The followers row passes participantContact?.toString() and the permissions row passes getPrincipalTitle(). The assignee filter adapter has the same gap, so it falls back to ic_contact as well. The test adds a participant with no picture. It checks that the avatar ImageView has a drawable and that its contentDescription equals her name.